The overlay that puts a clock in the bottom-left corner and a battery label in the bottom-right corner of the emulator screen is hard to read in code. Its names don't match what they do. The flag that switches on the rounded-corner inset is called useLeftMargin, but it also sets the right margin on the battery label. The two layout parameter objects carry only numeric suffixes. The names should say what each thing is, and the on-screen behaviour must stay exactly as it is now.

Right now InfoViews asks EmuEnvironment.hasRoundedCornersDisplay(context) once and stores the answer in useLeftMargin. It then builds two FrameLayout.LayoutParams. The first, layoutParams1, anchors the clock to the left and bottom and gets a 16 dp leftMargin when the flag is set. The second, layoutParams2, anchors the battery text to the right and bottom and gets a 16 dp rightMargin under the same flag. The existing comment already says both labels move inward from their corners, so the flag's name contradicts both the comment and its second use. A reader skimming the battery branch could easily decide the right margin is a mistake.

I'm only renaming. useLeftMargin becomes useCornerMargin, because it really means "inset both labels from the rounded corners". layoutParams1 and layoutParams2 become clockParams and batteryParams. I thought about splitting the flag into separate left and right flags. Both sides depend on the same display property, though, so one flag with an accurate name is the honest form. Gravity values, the 16.0f times density calculation, the order of addView calls and the comment all stay as they are. All of these are local variables, so no other code refers to them. The same cleanup pass is probably touching EmuActivity's magic numbers and typos, but that work is separate.

Since behaviour doesn't change, a test only needs to confirm that. On a device that reports rounded corners, the clock should get the 16 dp left inset and the battery label the 16 dp right inset. On any other device, both labels should sit flush in their bottom corners.